The change-bind-phone screen does not build. Its view bindings point at an R2 class, its status-bar setup calls ImmersionBar methods with unclear short names, and the fallback bind path reads a user-id field on AppConfig under a different name. The screen should compile against the project's current resources, ImmersionBar API and AppConfig, and keep the same behaviour. That means a white status bar with dark icons, the four inputs and the bind button bound as before, and a missing old phone still binding through the login request with the current user's id. Several sibling settings screens need the same cleanup.

Right now ChangeBindPhoneActivity binds mEdtPhoneNumberOld, mEdtPhoneNumberNew, mEdtValidationCode, mTvRequestValidationCode and btnBind through @BindView(R2.id.…). Its initView sets up the status bar with ImmersionBar.with(this).m0(true).k0(R.color.white).I(). The names m0, k0 and I are unclear and don't match the readable ImmersionBar API. In submitBind, a null oldPhone calls bindPhone(AppConfig.uid, phoneNum), and anything else, including an empty string, goes to updateThirdBind. The file imports the R class from the citypickerview library, so a bare R.color.white resolves there.

The R2 references are what break the build first. R2 is usually only generated for library modules using the ButterKnife plugin, and this module probably doesn't produce it. I'll point the bindings at the app's own R.id values, which should be compile-time constants here. Simply importing the app's R would clash with the citypickerview R import that R.color.white relies on. So I'll write com.torrono.mobile.health.R.id fully qualified in each annotation and leave the existing import alone. Switching the white colour to the app's R is another option, but that could change which resource is used, so I won't.

For the status bar I'll call statusBarDarkFont(true), statusBarColor(R.color.white) and init(). Other screens such as PermissionManageActivity and PushSettingActivity get the same treatment, so the project ends up with one consistent style. The fallback bind path should read AppConfig.userId, and the comment above submitBind has to name the same field. I still need to confirm that AppConfig actually exposes userId and that it holds the same logged-in id uid did. Otherwise the bind request would go out with the wrong value.

Beyond compiling, a test should check three things. First, after binding all five fields are non-null, which proves the fully qualified ids match the layout. Second, the status bar ends up white with dark icons. Third, submitBind routes correctly: a null oldPhone calls bindPhone with AppConfig.userId, and an empty oldPhone still calls updateThirdBind. A missing "phone" extra should still make onBindClick reject with the original-number toast.